XFormat constants share a single SimpleDateFormat per pattern across every caller. Concurrent calls to format or formatAlt from several threads can corrupt each other and return wrong date strings. Formatting through these constants should give correct results under concurrent use.

Each XFormat enum constant builds its SimpleDateFormat once in the constructor, from pattern and probably an alternate pattern, so every thread using, say, a given constant shares the same instances. The existing comment already admits SimpleDateFormat is not thread-safe for concurrent format calls. It keeps mutable Calendar state internally, so two threads in format(date) at once can interleave and produce garbled output. When the pattern is null, String.valueOf is used and nothing is shared, so that path needs no change.

I'll lock on the specific formatter instance inside format and formatAlt rather than rebuild a SimpleDateFormat per call, use ThreadLocal, or switch to DateTimeFormatter. Each of those alternatives would change the field types or the constructor. Since format and formatAlt are distinct objects, they get separate locks and don't block each other. Contention is probably minor. The IllegalArgumentException for non-Date/Number values still propagates, and the lock is released on throw. I'll update the constructor comment to say the methods lock the instances. A test should hammer one constant from many threads with distinct dates and check every result matches a single-threaded format.